The player code in the AiGuideHitDialog class refers to many Media3 types by short names like h4_2, j0_2, n4_2, o1_2, d0_2, w1_2 and Player.d_2. Nobody reading it can tell which is the media item, the timeline or the looping source. That makes the dialog's video setup and its listener hard to review or debug. The same types should be spelled with their real, readable Media3 names across this dialog and the other fragments that build players, so the code reads as plain ExoPlayer usage. Behaviour must not change.

Right now the dialog builds a DefaultAllocator and a load control through DefaultLoadControl.b_2, and an ExoPlayer through ExoPlayer.b_2 with a renderers factory that selects r0_2.a. It attaches a PlayerEventListener that implements Player.d_2. playVideo then makes a datasource z_2 with a user agent from w1_2.P0(..., "dalvebex") and wraps it in a CacheDataSource.c_2 that ignores the cache on error. It builds an o1_2 source from j0_2.c(videoUri) and, when repeat is set, wraps that in a d0_2 before J1 and prepare. The listener overrides forward each callback to y0_2 with arguments typed as h4_2, n4_2, z3_2, x0_2, Player.c_2, Player.e_2 and so on. Everything works; the types just say nothing about what they are.

The fix is to spell each type by its Media3 name and leave the logic alone. From how each one is used, the mapping looks clear. The builders become DefaultLoadControl.Builder and ExoPlayer.Builder. The source factory is ProgressiveMediaSource.Factory building a ProgressiveMediaSource from MediaItem.c, and the repeat wrapper is LoopingMediaSource. The data source factory is DefaultDataSourceFactory and the cache factory is CacheDataSource.Factory. The selector is MediaCodecSelector, the helper is Util, and the listener is Player.Listener. Its parameters become Player.Commands, Player.Events, Player.PositionInfo, MediaItem, VideoSize, Timeline, Tracks, AudioAttributes, CueGroup, Metadata and PlaybackParameters. The imports get the same swaps.

I am limiting this to type names. The method calls such as .b, .a, .I, .T, .w, F0, J1 and P0, and the override names like V, P, b0 and n0, stay exactly as they are. Changing those would mean checking every signature they bind to, which is a much larger and riskier step, and a type-only pass keeps the compile surface the same. The y0_2 helper the listener delegates to also stays under its current name. I can't yet say with confidence which type it is, so I will leave it as a later question rather than guess.

There are a few things to watch. Fully qualified uses inside method bodies need the same care as the imports: androidx.media3.datasource.z_2, androidx.media3.common.d_2, androidx.media3.common.text.c_2, androidx.media3.common.q0_2 and the mediacodec selector. Some parameter names will read oddly after the swap. The Metadata callback's argument is still called videoSize, and the PlaybackParameters one is called metadata. I am not renaming parameters in this pass, but those mismatches deserve a second look, and it is worth confirming that those two types really match what the callbacks receive. Imports also end up slightly out of alphabetical order, which is harmless.

The same types appear in other player code, so AIProfileFragment and AiUnLoginFragment get the same renames. They also spell the allocator and load control in full, as androidx.media3.exoplayer.upstream.DefaultAllocator and androidx.media3.exoplayer.DefaultLoadControl. AiUnLoginFragment also logs through timber.log.c_2, which becomes Timber. The file-logging tree should follow suit: extend Timber.DebugTree, and hold a Subject built as a SerializedSubject over PublishSubject.v7(), so the logging side reads plainly too. Any remaining file that still imports the short names has to be updated together, or the build breaks.

For checking, the main thing is that the project compiles with no leftover short type names in these files. After that, the dialog should play a video once and also loop it when repeat is set. The listener callbacks should still fire and delegate to y0_2 as before. Both fragments should play their videos the same way, and file logging should keep writing lines.